Calls to getSharedPreferences pass a bare 0 as the mode, and SettingsResetListener needs a comment to explain what that number means. Readers should see at once that each preferences file is opened privately, with the meaning spelled out in code rather than in comments.

In SettingsResetListener.onClick the "settings" preferences are opened with mode 0, and a comment above the call explains that 0 means Context.MODE_PRIVATE. Other classes in the package use the same literal for their "settings", "webbg", "weather_info", "theme" and "is_night" files, mostly with no comment at all. The fix is to pass Context.MODE_PRIVATE directly and drop the comment, since the name carries the meaning. That constant's value is 0, so behaviour stays the same. The stored keys and the commit calls are not touched. The other option, keeping the literal and adding a comment at every call site, repeats the same note across many files and is easy to miss when new calls are written.

This file and most of the others need an import of android.content.Context. The adapter file that already refers to Context for its constructor argument probably has that import already, but I still need to confirm it. It is also worth a search for any remaining getSharedPreferences calls with a bare 0 in files I haven't gone through yet. No behaviour changes, so there is no new test to write; a build that compiles cleanly and an existing check that reset still writes download_path are enough.